A JavaScript confirmation message on an action component can break the generated onclick handler. Only backslashes, single quotes and line breaks are handled today, so messages containing double quotes, tabs, other control characters or similar text can produce a broken confirm() call. Any message text should display in the confirm dialog exactly as written.

When a `JavascriptConfirmationHandler` is attached and it does not change the navigation flow, the component writes `return confirm('…');` into the ONCLICK attribute of its command component. The message goes through a private helper, `escapeJavascriptString`, which replaces only backslash, single quote, carriage return and newline. Anything else, such as double quotes, tabs, other control characters or a forward slash, reaches the JavaScript literal unchanged. That is fragile, because the literal sits inside an HTML attribute.

I would rather not grow a hand-written replace chain. Instead I use `StringEscapeUtils.escapeEcmaScript` from commons-lang3 and drop the private helper, which then has no other callers. I still need to check that commons-lang3 is a declared dependency of this module. With null, both helpers return null, so the output stays `confirm('null')` as before. Non-ASCII text now becomes \u escapes, which JavaScript decodes back to the same characters. A test should render messages with double quotes, single quotes, backslashes, tabs, newlines and umlauts, and check that the onclick string is a valid literal that evaluates back to the original text.